Local variables in the adapter and activities have misleading names, like a single user called "list", an ImageView called "imagetext", and profile data held in "eventlist". Readers mistake what they hold. Rename them to describe their contents, with no change in behaviour.

In ListView_Adapter.getView, the element fetched from userlist at the given position is a single DataModel, yet it is named list. The ImageView bound to R.id.userImage is named imagetext, as if it were a text view. Both names make the method harder to read. The element is one user whose full name and profile image URL are shown, so I call it user. The image view becomes userimage. The other activities have the same problem: modellist in loops, btn1/btn2 for the save and cancel buttons, userMap for feed data, openauth for a browser intent, and eventlist for profile data. I rename those consistently as well.

This is a pure rename within method and class scope. The Picasso call keeps the same chain of fit, placeholder and centerCrop, and the text still comes from getFullname. No behaviour should change. The one thing to watch is that the string keys put into the map in Add_Feed stay exactly as they are, because they must match DataModel's properties. There is no new logic to test. A build plus a quick check that list rows still show names and images is enough.